In BorrowBusiness, the key-load response handler stores the encrypted payload in a local variable named with an odd capitalization, resDataENcrypt. It reads like a typo and makes the method harder to scan. Rename it to normal camel case without changing any behaviour.

Inside the key-load callback, the code takes data.getResData() and stores it in resDataENcrypt. If that string is empty, it fails the callback with VckErrorCode.INVALTD_SERVICE. Otherwise it passes the value to Resolver.getInstance().decrypt and parses the result into KeyLoadResponse.DataBean.ResDataBean with Gson. The doubled capital reads like a slip of the keyboard, and it sits beside the correctly cased resData. I want resDataEncrypt, so the pair reads as the encrypted and decrypted forms of the same payload.

This is a purely local rename. The variable is declared once and used twice, in the StringUtils.isEmpty check and in the decrypt call, and all three have to change together. Nothing outside the method can refer to a local, so no other file needs touching. The misspelled INVALTD_SERVICE constant is public and probably referenced elsewhere, so I leave it alone here. The error path, the decrypt input and the parsing stay exactly as they are. Compilation is the real check; a test of the empty-payload failure would still be worth running.